PerformanceBrainmapViewModel has gained a constructor dependency on the analytics service, IAnalyticsService, as the third parameter, right after the coroutine dispatcher provider. Its Toothpick factory still builds the view model with the old argument list, so the project no longer compiles and the brain map screen cannot be created. The factory needs to resolve the analytics service from the target scope and pass it in the correct position, in line with the other components being moved to constructor-injected analytics.

Today the factory pulls Application, CoroutineDispatcherProvider, the various goal and category use cases, NetworkConnectivityFlowUseCase, GetPbsComparisonScoresUseCase and the user service from targetScope, then calls the constructor with eleven positional arguments. The comment warns that order must track the constructor exactly. Since PerformanceBrainmapViewModel now takes IAnalyticsService between coroutineDispatcherProvider and getGameCategoriesUseCase, I resolve it with targetScope.getInstance using the fully qualified com.quamelio.peak.domain.analytics.service.IAnalyticsService class, and insert it at that third slot. I am using the fully qualified name instead of adding an import, which matches how the other factories in this change, FtueSkillsQuestionsViewModel and PBSGoalController, reference it. Placing the lookup next to the dispatcher keeps lookup order matching argument order, which makes the positional call easier to check by eye.

This is part of a wider move. Several member injectors, including those for PopUpDialog, WhatIsPbsDialogFragment and GamesListFragment, stop setting an analyticsService field directly. For the activity injectors, the base SHRBaseActivity injector now provides the field. So the analytics binding must be resolvable from whichever scope this view model's target scope is. It probably already is, given the other injections. A test should build the view model through the factory from a scope with IAnalyticsService bound. It should also assert that the instance it receives is the bound one, which would catch any argument being swapped out of order.